The food item search dialog fragment refers to several library types through short names that are unclear: `k` for the pair type, `i.l.b_2` for the subscription holder, `com.jakewharton.rxbinding.c.ad` and `c.av` for the text-change binding, and `i.a.b.a_2.a()` for the main-thread scheduler. Nobody can tell what these are without digging. The code should name the real RxJava, RxAndroid, RxBinding and support-library types instead.

Search must behave exactly as it does today: a 400 ms debounce, short queries dropped, and results shown on the main thread. Only the names should change, to match the cleanup going on across the other fragments.

Right now the fragment imports `android.support.v4.m.k` and uses it as the pair type in `handleItemToggle`, `onDiscardConfirmed` and `trackItemEvent`. It holds a field of type `i.l.b_2` and creates it in `onCreateView`. In `onViewCreated`-style setup it builds the search stream from `com.jakewharton.rxbinding.c.ad.d(searchEditText)`. That stream is debounced by 400 ms, mapped through `extractQuery`, filtered by `isLongEnough` and fed into `searchItems`. It then hops to `i.a.b.a_2.a()` before `showResults`. `extractQuery` takes a `com.jakewharton.rxbinding.c.av`. None of these names says what it is. From how they are used, they are probably `Pair`, `CompositeSubscription`, `RxTextView`, `TextViewAfterTextChangeEvent` and `AndroidSchedulers.mainThread()`.

The need is readability and consistency. The sibling screens are getting the same treatment. The flights traveller details fragment, the food item listing activity and the onboarding sign-in fragment all move to `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `android.support.v4.util.Pair`. This fragment should match them.

The listing activity is worth keeping in mind. Its `foodItemSelectSubject` now carries `android.support.v4.util.Pair<Boolean, FoodItem>`. If the toggle events reaching `handleItemToggle` come from there, which is probably the case, the parameter types here have to be the same `Pair`. Otherwise they will not line up.

I am only swapping type and class references. I am leaving the short method calls on those objects untouched: `subscriptions.a(...)`, `.d(400L, ...)`, `.r`, `.l`, `.i`, and `actions.a` / `actions.b`. Renaming those is a separate, riskier step, and it needs a look at what each call actually resolves to.

For the pair type I keep an import, since the file already imported it and the three signatures read cleanly with a bare `Pair`. For the Rx and RxBinding references I use fully qualified names inline. The file already does that for the binding class, and the other files in this cleanup do the same. The alternative is to add imports at the top and shorten everything. That reads nicer but widens the edit and diverges from the sibling files.

On the binding entry point, the flights fragment uses `RxTextView.textChanges` for its phone field. Here the stream must still emit after-text-change events, because `extractQuery` calls `event.a()` on them. So I keep the existing `.d(...)` entry and only change the class it lives on. I type the event as `TextViewAfterTextChangeEvent`.

The behaviour to preserve is what the in-code comment describes. Text changes are debounced by 400 ms, queries shorter than three characters never search (so "pi" is dropped and "piz" goes through), and results are delivered on the main thread. The subscription must still be added to the composite so it is disposed with the others.

A test should drive text into the search field and assert these things. A two-character query triggers no search. A three-character query triggers exactly one search after the debounce. Rapid typing inside the window collapses to one search. `showResults` runs on the main thread. A unit test around `handleItemToggle` with a `Pair` whose first value is true should confirm the discard path still clears and re-adds the item.